Debug calls across the managers pass bare integers such as 1, 2, 4 and 8 as the log level. A reader cannot tell what each level means. The calls should state their severity by name, so the intent is clear and the levels stay consistent with the log handler's own definitions.

In ServiceManager, reading the services file catches IOException and logs it with `IDebug.debug.debug(1, ...)`. The 1 is a magic number. It is meant as an error level, but nothing at the call site says so, and the same pattern repeats in FormatManager, ConfigManager, StateManager, AuditManager and StopwatchEx with 1, 2, 4 and 8. ILogHandler in iface2 already defines named levels, so I reference `ILogHandler.LOG_ERROR` here and import the interface. I don't add new constants in IDebug, which would duplicate the definitions. The other files map 2 to LOG_INFO, 4 to LOG_VALUES and 8 to LOG_TRACE in the same way.

The behaviour should not change. That holds only if LOG_ERROR really equals 1, so I still need to check that value in ILogHandler. A test should confirm that a failed read is still logged at the same level as before and is filtered the same way.